The merchant list embedded in the IndexFragment8 home screen still uses the old MerchantsFragment. IndexFragment6 is moving to the newer discover merchant list. Both home index screens should show the same current merchant list, set up for the index context, so their behaviour stays consistent.

IndexFragment8 creates its embedded list lazily as a plain MerchantsFragment(). The sibling IndexFragment6 is switching to MerchantListFragmentV2.newInstance(true, DiscoverViewModel.Source.INDEX). Keeping the old fragment here would leave the two index screens showing different list implementations. Both already share the activity-scoped DiscoverViewModel. I'll make the same swap: replace the lazy initializer with the factory call, passing the same arguments, and add the import from the discover package. I'm using the factory, not a direct constructor, because IndexFragment6 already uses it and it probably passes arguments in a Bundle so they survive recreation.

The field has no declared type in this file. I still need to check that any call sites relying on MerchantsFragment-specific methods, such as refresh or load-more hooks, exist on the new fragment. The fragment transaction that adds it should also need no change. A test should confirm that the index screen hosts the V2 fragment with the INDEX source and that filtering and paging still update it.